Loading pixels from a zip in demoimage has two problems. The archive is opened on every call and never closed, so file handles pile up. A missing entry, or an entry that is not an image, is not reported cleanly the way a read error is. The wanted behaviour is that the zip is always closed and that all of these cases simply give null.

Right now demoimage opens a ZipFile inside a try, looks up the entry, reads it with ImageIO and never closes the archive. Every load leaks a handle. If getEntry returns null, passing it to getInputStream probably fails with something other than an IOException, which the catch would not handle. ImageIO.read returns null for bytes it cannot decode, so the code carries on with a null image instead of taking the IOException path. I'll put the ZipFile in a try-with-resources so it is closed in every case. I'll also throw an IOException when the entry is null or the decoded image is null, which sends every failure through the existing catch that prints the trace and yields null. I'm mirroring what loadVideoFrame in porno now does.

Tests should cover three things. A good entry still gives the expected pixels. Afterwards the process no longer holds the zip open, and the pornoTest.held helper checks this through /proc/self/fd. A missing entry name, and an entry holding plain text, both come back as null.